The article screen's tests leave gaps. Nothing checks that Share on an open news article actually sends that article's link. Nothing checks that the pictures on paged articles are the server's images rather than the error placeholder. The code that finds the loaded article page is written inline in one test, so other tests cannot reuse it. That matters for the vote test, which today calls the vote service directly instead of going through the article page.

Wanted:
- A test showing Share carries the article's URL.
- A test showing each shown page holds the server's picture.
- A reusable way to reach a loaded article page from other tests.

Today, `tappedKeywordListsItsArticlesAndThePageStays` finds the article's WebView inline. It keeps a one-element `WebView[] web` array so the `waitFor` lambda can assign into it. It searches the decor view for a WebView whose last `loadDataWithBaseURL` data contains the article's `<h1>` heading, then works with `web[0]` throughout. `tappedArticleOpensInThePagerWithItsPage` only waits for the page data and counts one ViewPager. The paging test stops once the pager's adapter reports two pages. So nothing covers the Share action, and nothing covers whether the article pictures actually load.

I want to lift the WebView lookup into a static helper, `page(screen, text)`. It waits until some WebView's loaded data contains the given text and returns that view. It needs to be static and package-visible because the vote test in NewsTest is being rewritten to open article `a2` through `ArticleViewTest.openArticle`. That test then needs the page for "How the stages work", so it can pull the `addvote` link out of the HTML and drive it through the WebViewClient. The array trick stays inside the helper, since the lambda still needs an effectively final holder. The keyword test then reads `web` directly, which tidies every `shadowOf(web[0])` call without changing what it asserts.

For Share, I add the check to the existing tapped-article test, since that test has already waited for the page to be shown. I click the "Share" menu item with `SidebarRoutesTest.clickMenuItem`. The next started activity is probably a chooser, so I read its `Intent.EXTRA_INTENT` and look at `EXTRA_TEXT`. I assert with `contains` against the server's own `articleURL` from `Articles.svc/news/a1`, not with equality. The shared text may reasonably carry the title or other wording around the link, and the thing that matters is that the real link is there. Taking the expected value from the server response, rather than hard-coding it, keeps the test tied to what the fake server actually serves.

For pictures, after the pager has two pages, I wait until every ImageView under `R.id.content_frame` holds a `BitmapDrawable` whose bitmap is 160 pixels wide. I assume that is the width of the picture the test server returns, which tells it apart from the error icon. Limiting the search to the content frame keeps toolbar or drawer icons out of the check. The `!pictures.isEmpty()` guard matters: `allMatch` on an empty stream is true, and the wait would pass before any page had rendered. Images load asynchronously, so this has to be a `waitFor`, not an immediate assertion.

Other tests move in step. The NewsTest vote test depends on `page` and `openArticle` being reachable from outside the class. That test fires `shouldInterceptRequest` on a separate thread, because the page's `api()` call reaches the app off the main thread. I still need to look at whether the share menu item and the picture loading work as the new assertions expect. If the error icon appears, the fault is in the image loading, not in the test.

The tests should pin down three things:
- Share carries the exact article URL from the server.
- Every picture shown in the paged articles is the server's bitmap, and there is at least one of them.
- The keyword flow still leaves the page's loaded data unchanged and never navigates the WebView by URL.